When the server's reply to a group photo upload can't be parsed for the photo id, the app still fills the attachment slot with a stale or empty id, shows a success toast and reveals the post button. A failed parse should instead be reported as a failed upload and attach nothing.

Right now the onComplete handler in PostGroupsPhotoCallback catches any exception while reading the response, prints the stack trace and carries on. It then writes "photo" + currentUserId + "_" + fragment.photoId into photoIds[photoCount - 1]. If parsing threw, photoId still holds whatever it had before, so the slot gets a previous photo's id or a null. The user still sees the "total selected" toast, and postButton becomes visible. The old comment even admits that photoId keeps its previous value.

The fix is to route the parse failure into the listener's own onError with a VKError of VK_JSON_FAILED, then return before the slot, toast and button are touched. Failed parses then reach the same handler as any other failed upload, so I don't need to add a separate toast or reset path. PhotoUploadCallback, MultiPhotoUploadCallback and PhotoUploadCallback2 swallow the exception the same way, so they get the identical change. I still need to check what onError does here, in particular whether photoCount gets rolled back, since this handler leaves it unchanged. A test should feed a reply with no id and assert that the slot is not written, postButton stays hidden and onError runs.